Our screens identify background requests with bare numbers. The home page sends its banner-ad request as 2011 and waits for 2011 in its result switch, and it posts event-type results to its own handler as 5. Login, password change, profile update, SMS and feedback do the same with 1, 2, 3, 4 and 6. Nothing ties a number to its meaning, so a typo or a reused number quietly sends a result to the wrong branch. Requests and result handlers should refer to each kind of task by a readable name shared across the app. Behaviour must not change.

Today HomePageActivity builds its ad request as a Task with the literal id 2011, and a comment notes that refresh switches on that same id when the result arrives. The refresh switch matches it with `case 2011`. Separately, the worker thread that loads event types posts its result to `runHandler` with `message.what = 5`, and the handler picks it up under `case 5`. That handler also has a case that calls `setCurrentDot` and moves `vpAdvertise`. Login, ModifyPassword, MyInformation and Feedback follow the same pattern with 1, 4, 2, 3 and 6. The sender and the receiver agree only because someone typed the same number twice.

I'll use one set of named int constants in the logic package, next to Task, imported as TaskType. Each call site and switch then reads TS_GetNewsAdToHome, TS_EVENT_TYPE, TS_LOGIN and so on. Because Java `case` labels need compile-time constants, these have to be `static final int`, not an enum. An enum would also force Task's constructor and the `(Integer) param[0]` casts to change. The values have to stay exactly what they are now, because MainService probably dispatches on the same numeric id; I still need to check that it takes its values from the same constants and not from its own literals. For `TS_EVENT_TYPE` I also need to confirm its value doesn't collide with the `what` used by the dot/paging case in the same handler. I also need to check that it doesn't change the 5 the worker posts.

There is no new behaviour to test, so checks should confirm nothing shifted. Each constant should equal the number the service answers with, and the named values should stay distinct. Each screen should still land in the right branch: the home banner ads load, event types populate, and login, SMS, password, profile and feedback results still toast.